Iterators over the offset vector change the wrong elements. When a loop calls remove() on the iterator right after next(), a different element disappears, usually the next one. set() and add() on a list iterator also land at a shifted position. contains() can report that an element is missing when it is present, depending on the offset. The trace's repeating-sequence search keeps its block information in this vector, so these errors corrupt its results without any sign. Iteration, changes made through an iterator, and contains() should all act on the elements the caller actually sees.

OffsetVector extends Vector and shifts every index it is given by indexOffset. For example, get(index) reads super.get(index + indexOffset). It does not replace any of Vector's iterators. Those iterators read the backing array by raw position, but their remove, set and add call back into Vector.this.remove, set and add. Because this class shifts those methods, an iterator that has just returned the element at raw position 0 removes the element at position 0 + indexOffset. With an offset of 1, removing "a" removes "b" instead. I also think contains() fails for a related reason. Vector's contains goes through the index-search path that this class probably shifts, so the search starts at the offset instead of at the first element. With a negative offset it may start outside the array or miss elements.

I could make the iterators undo the shift, for example by passing lastRet - indexOffset to the public methods. That ties their correctness to how every overridden method treats the offset, and a setIndexOffset call during iteration would break it. Instead I will write a private inner RawListIterator. It reads and writes at raw positions through OffsetVector.super.get, remove, set and insertElementAt, which do not go through the shifted overrides. iterator(), listIterator() and listIterator(int) will all return it. listIterator(int) rejects an index below 0 or above size() with IndexOutOfBoundsException. For contains I will return indexOf(elem) >= 0. That relies on the one-argument indexOf searching every element, which I should check again in the class.

The iterator copies the usual fail-fast behaviour. It holds cursor and lastRet, with -1 meaning there is no current element, and it records expectedModCount from modCount. next, previous, remove, set and add check that value and throw ConcurrentModificationException if they differ. next, previous, remove, set and add lock the enclosing OffsetVector, as Vector's own methods do. After a remove, the cursor moves back to lastRet and lastRet is reset to -1, so calling remove twice in a row throws IllegalStateException. add inserts at the cursor, moves the cursor past the new element and clears lastRet, so a following set throws. remove and add refresh expectedModCount, and set leaves it alone. next and previous throw NoSuchElementException at either end. hasNext compares the cursor with size(), which I assume still counts every element.

subList still simply delegates to super. I will not change it here, but its view probably inherits the same kind of mismatch, and it needs a look later.

The tests should create a vector with offset 1 over "a", "b", "c", "d". Calling next then remove must remove "a". On the result, a list iterator that calls next, set("B") and then add("x") must produce "B", "x", "c", "d". A second test should confirm that contains("a") returns true when the offset is -1.